When a TElRC2SymmetricCrypto is built with a mode, a provider manager and a crypto provider, it does not report RC2 as its algorithm. It keeps whatever algorithm ID the base class assigned. It should identify itself as RC2 consistently, however it is constructed.

Going by the comment, the other constructors of TElRC2SymmetricCrypto set FAlgID after the base constructor runs, overriding whatever AlgID the base picked. The Mode, Manager and CryptoProvider overload only calls super and leaves FAlgID to the base. An object built through that path can therefore carry an algorithm ID that is not RC2, and any provider lookup or algorithm check that relies on it will probably go wrong. The comment even records this inconsistency.

I'll set FAlgID to the RC2 identifier, 28676, right after super in that overload, so it behaves like its siblings. I'll also update the comment to say this constructor now does the same. I'm not moving the assignment into the base class, because the base is shared by other algorithms. I should check that the value matches what the other constructors use. A test should construct through each overload and assert that all of them yield the same RC2 algorithm ID.